When the favourites-only filter is toggled while results are still loading, a slower response for the old filter can overwrite the list, or end the loading state early, for the new selection. The screen should show only results matching the current day and filter.

The load in ResultsViewModel captures a `state` snapshot. It fetches favourite ids only when `state.showFavorites` is set, then asks `resultsRepository.getResults` for that day. Both the success update and the `finally` block guard only on `it.date == state.date`. So if the user flips `showFavorites` while a request is in flight, the stale answer still passes the guard. It replaces `tournaments` with results filtered the wrong way and clears `loading` and `refreshing` before the new request finishes.

The fix is to widen the same guard so it also compares `showFavorites`, in both places. Then a response is applied only when day and filter both still match, and the current selection's own load ends the loading. I'll keep the existing compare-against-snapshot pattern rather than add a request token, since it already works for dates. Any other fields that affect the query would need the same check. A test should start a load with favourites off, toggle favourites on before it completes, and assert that the stale tournaments are not shown and loading stays true until the second load finishes.